A subreport body whose "suppress when empty" property is turned on still produces a result when none of its children hold data. The main report body already honors this setting, so subreports should behave the same way and print nothing when they are empty.

ReportBodyCreator keeps a suppressEmpty flag that defaults to false, and its constructor sets it from reportBody.suppressEmpty.get(). SubReportBodyCreator has its own constructor, and that constructor does not go through that path. It assigns reportBody, env and template itself and builds a SubReportBodyLayoutManager, but it never touches suppressEmpty. So for every subreport body the flag stays false, and the property set on the subreport is ignored. The fix is to read subReportBody.suppressEmpty.get() in that constructor. I am not delegating to the parent constructor, because that one creates a ReportBodyLayoutManager and wires the template differently, and here the subreport needs its own manager. I also want to drop the cast to JRVisiableResult when subBody is assigned to layoutManager.currentResult. The cast looks redundant with prepareSubBody's return type, but I should confirm that it still compiles.

A test should check two cases. With suppressEmpty on and no child holding data, the subreport yields no result. With it off, the result still appears, as it does today. A subreport that does have data should print normally in both cases.